The view injectors for our fragments are cluttered with redundant casts. Click listeners are attached through `((View) view)` even though `view` is already a View, and field bindings cast results that `castView` already types. This makes the binding code noisy and harder to review. It should read cleanly without changing behaviour.

In this injector, `view` is filled from `finder.findRequiredView` for `button_scan` and then `button_submit`. Each time, the code wraps it in `((View) view)` before calling `setOnClickListener` with a `DebouncingOnClickListener` that calls `onScanClick` or `onSubmitClick`. The cast does nothing, probably because `view` is declared as View, so I can drop it and call `view.setOnClickListener` directly. The debouncing, the handler targets and the required-view messages all stay exactly as they are.

The same cleanup applies to the sibling injectors. In those I also remove the `(View)` around `findRequiredView`, drop type casts in front of `castView`, and delete imports like TextView, Button, ImageButton and ListView that no longer have a use. I keep the `(AdapterView<?>)` cast for `setOnItemClickListener`, because that one is needed. I should confirm that `view` is declared as View here and that `castView` is generic so the targets still compile. Nothing changes at runtime, so compiling is the real check. Beyond that, a quick test should confirm that tapping each button still calls its handler once per debounce window.